Two things need fixing. First, the users collection keeps each account's password exactly as typed. New and existing passwords should be stored only as a salted hash. Accounts created before this change must still be able to sign in with their current password.

Second, the group-limit countdown dialog has two faults. Its remaining time drifts away from the real countdown. The countdown also keeps running after the user closes the dialog with OK or Back. The shown time should follow the real countdown, and closing the dialog should stop it.

Today the sign-up presenter puts the raw password into `User.password`, and the test helper that seeds users does the same. At sign-in, the presenter calls `user.password.equals(password)`. The plain text is therefore both what is written to Firestore and what is compared. `Utils` already holds the validation helpers, such as the email pattern and minimum length. It is the natural place for one function that produces the stored form and one that checks a typed password against it. Sign-up, sign-in and `TestData` can then all share the same code.

For the stored form, I want something salted and iterated that the platform already provides, with no new dependency. `SecretKeyFactory` with `PBKDF2WithHmacSHA1` fits that. A bare `MessageDigest` is also available but is neither salted nor iterated. I'll take a 16-byte salt from `SecureRandom`, run 10000 iterations and produce a 256-bit output. Salt and hash are then Base64-encoded with `NO_WRAP`, so no newlines end up in the field. The whole value reads "pbkdf2$salt$hash". Base64 never produces '$', so splitting on "\\$" reliably gives the prefix, the salt and the hash. The comparison uses `MessageDigest.isEqual` on the decoded bytes. `GeneralSecurityException` should not happen on a supported device, so I'll wrap it in `IllegalStateException` and keep the callers free of checked exceptions.

Old accounts are the main edge case. Their field holds plain text, and no migration runs over the collection. The prefix is what tells the two forms apart. If the stored value is null or lacks "pbkdf2$", I fall back to `password.equals(stored)`, which returns false for null. This could misread a legacy password that happens to start with "pbkdf2$", but that seems unlikely enough to accept. Sign-in should also report query failures. At present, a failed Firestore query leaves the user with no feedback. Sign-up likewise needs a failure listener that clears `operationInProcess` and shows the sign-up error.

Tests should pin down three things. After sign-up, the stored password must not contain the typed text. A raw-password document added directly to the collection must still sign in. `TestData` has to write hashed passwords, or the existing sign-in tests only exercise the legacy comparison.

The countdown dialog in `Utils` creates a `CountDownTimer` and keeps its own copy of the remaining time in `duration[0]`. It subtracts 1000 from that copy on every `onTick` and ignores `millisUntilFinished`. `CountDownTimer` can skip a tick when the looper is busy, and the copy then drifts from the real remaining time. Assigning `millisUntilFinished` on each tick keeps the display tied to the timer.

The dialog can close in three ways: OK, Back, or the timer's `onFinish`, which calls `alert.dismiss()`. Nothing currently cancels the timer on the first two, so it keeps ticking and updating a closed dialog. An `OnDismissListener` that calls `timer.cancel()` covers all three paths. On the finish path, cancelling an already finished timer does no harm. A test should open the limit dialog, dismiss it, advance the main looper and check that the text no longer changes.